Several screen tests each repeat the same reflection code to read the private EntityTask field of BaseActivity, so they can check what the screen sent or which command it uses. Some keep their own private copy as a helper. This logic should live in one shared place that every test uses, so a rename of that field only has to be fixed once.

In QualityTest the oven check opens BaseActivity's private "EntityTask" field with getDeclaredField and setAccessible, then casts the field's Task to UDF_SN_IN_OVEN_PARAM through getEntity. StorageTest repeats this inline. NbjlStockTest and the Steps class each have their own private sent helper. OffShelveTest runs the same reflection to get getOwnCommandName. So there are five copies of a brittle string lookup. The tests already depend on Program for scan, text and waitFor, so that is the natural home. I'll add a public task(Activity) that returns the Task, plus a generic sent(Activity) built on top of it.

Callers then shrink to Program.sent(in), or Program.task(screen) when they need the command name. Call sites that pass an explicit type, like Steps.<UDF_PRODUCT_ENTITY>sent, become Program.<UDF_PRODUCT_ENTITY>sent. The unchecked cast stays in one place under @SuppressWarnings. Imports of Field, BaseActivity and Task that are no longer used come out of the test files and go into Program. The assertions don't change, so these tests should pass exactly as they did before.